Logging in always checks the password against the one stored on the user, so an extension such as LDAP or Active Directory cannot have the directory decide instead. There is also no direct way to look up a user group by its uid. Both are needed for directory-backed login and group mapping. Without an extension, login should behave as it does today.

Today UserManager can find a user by login with a FlexibleSearch query, throwing JaloItemNotFoundException when there is no match. There is no lookup for user groups, and nothing lets the password check be swapped. I am adding a group lookup that mirrors getUserByLogin: it queries UserGroup by uid, throws JaloItemNotFoundException when nothing matches and otherwise returns the first result. I am also adding a pluggable password-checking strategy. A whole subclass or a new login service would be heavier. A functional strategy whose default is the method reference User::checkEncodedPassword keeps today's behaviour unless something replaces it.

The field is volatile because an extension probably sets it once at startup while login threads read it. The login path still needs a look: it has to go through getPasswordCheckingStrategy() rather than calling checkEncodedPassword directly, otherwise replacing the strategy has no effect. Tests should pin three things: the default accepts the stored password and rejects a wrong one, a replacement strategy is what login consults, and the group lookup returns the matching group or throws for an unknown uid.